When the first ad recommendation that passes the package-ID check, or that has no package restriction, is then rejected by the final display logic, no recommendation is shown at all, even if a later candidate would qualify. Later valid recommendations should get a chance to be shown.

In RecommendAdBo the loop over candidate recommendations returns the result of getDataWithFinalLogic(data) as soon as a candidate passes the earlier checks. That happens both inside the VIP branch, once data.getPackageID() contains the user's packageId, and at the end of the loop body. getDataWithFinalLogic can probably return null when its own conditions aren't met. In that case the method returns null right away and the remaining candidates are never examined, so the user sees nothing even though a later item would qualify.

My fix is to keep the result in a local, return it only when it is non-null, and otherwise move on to the next candidate. In the VIP branch that means an explicit continue. At the bottom of the loop the loop simply proceeds. The final return null after the loop still covers the case where nothing qualifies. Returning null on the first failure is plainly unintended here. A test should feed a list whose first eligible item is rejected by the final logic and check that the second one is returned. It should also check that the result is null when all candidates are rejected.